The password dialog in the settings screen sets its window background with a bare `0` color value. That works, but the intent is unclear to anyone reading it. The code should say plainly that the dialog window background is transparent, with no change in behavior.

In the settings activity, the password dialog is built from `dlg_password_layout` with no title. Its window background is a `ColorDrawable(0)`. Zero as an ARGB int means fully transparent, so this strips the default window frame and lets the layout's own background show. The problem is readability only. A literal `0` looks like a placeholder or a mistake, and the next person may "fix" it into a visible color. Using `Color.TRANSPARENT` gives the same value and states the intent. That needs the `android.graphics.Color` import.

I'm not changing the approach, for example to a style-based window background or a transparent drawable resource. That would be more churn than this cleanup needs. Other dialogs in the project may use the same `ColorDrawable(0)` pattern and should probably get the same treatment, which still needs a look. Since `Color.TRANSPARENT` is also `0`, rendering should stay identical. A visual check that the dialog still shows no window frame is enough.